The text recognition helper uses confusing local and parameter names. The factory fetched from the component context is called `textRecognizer`, though it is a factory rather than a recognizer. The worker taken from its instance cache is called `client`, which collides in meaning with the `TextRecognizerClient` it is passed to. The image parameter is named `image1`. This makes it hard to tell the camera frame from the image that is actually recognized. Rename these so each name says what the thing is, with no change in behaviour.

In the constructor of `TextRecognitionHelper`, the value pulled from `ComponentContext.getShared()` is a `TextRecognizerFactory`, yet it sits in a variable called `textRecognizer`. From it I take both a worker out of `instanceCache.getOrCreate(recognizerOptions)` and an executor from `executorSelector.executorProvider`. The worker is named `client` and then handed as the first argument to `new TextRecognizerClient(...)`, so "client" ends up describing two different objects. I'll rename them `recognizerFactory` and `worker`. This matches the naming the object detection helper is moving to at the same time (`labelerFactory`, `worker`). The comment about the logger sharing the options object "handed to the client" should say "worker" so it still matches the code.

In `processImage` and `processImageCallbackOnly`, the `VisionImage` parameter is `image1`, next to an `ImageProxy` parameter called `image`. Only the `VisionImage` is passed to `recognizer.process`; the frame only goes to the listeners. `visionImage` makes that split obvious. The Javadoc line that names the parameter must change with it. I'm keeping `image` for the `ImageProxy` because the handler constructors already use it. The Kotlin caller (`runFeature`) is being updated separately to pass `frame, image` rather than the misleading `bitmap, rotationDegrees`. Since Java callers bind these parameters by position, renaming them does not break any call site.

This is rename-only: the same options object, the same cache lookup, the same listener adapters, and the same null check on `callback` before processing. The listener tags 4 and 3 stay as they are too. A test need not be new. Existing tests should still show that a null callback throws before `process` is called, and that the `VisionImage` is the argument that reaches `recognizer.process`.